The fast-play speed rate view no longer builds against the player control interfaces. It still overrides a hide-permission method by its old name, and its fallback `setVisible` call to the parent implementation is ambiguous. The view must compile again and keep its current show/hide behaviour.

UniFastPlaySpeedRateView implements both VisibilityControl and StateControl. It reports its private shouldControlHide flag through an override named canControlHide(). The control interfaces seem to have settled on a getShouldControlHide() function for this flag. The sibling views show that pattern. UniMuteButton drops its overridden property for a private field with an overriding getShouldControlHide(). UniCurPlayTimeView's setShouldControlHide stops being an override. So the old override name probably matches nothing now, and I rename it to getShouldControlHide() with the same body.

In setVisible, the animated branch stays as it is. The fallback calls a plain super.setVisible. With more than one supertype that may supply a default setVisible, Kotlin cannot pick one. UniPlaybackButton resolves the same problem by qualifying with super<PlaybackControl>. Here I qualify with super<VisibilityControl>, because that is the contract this method implements. I still need to check that VisibilityControl's default does what the old unqualified call did. Any test should confirm that the non-animated path still shows or hides the view, and that getShouldControlHide() returns the flag.